The request methods in UtilitiesDao report which request finished by passing bare numbers such as 76, 900, 42, 46, 37, 40 and 38 to the request callback. Nothing in the file says what these numbers mean, so a reader has to hunt through callers to match a code to its request, and a mistyped number would silently send a result to the wrong handler. The callbacks should identify their requests by the project's shared, named request codes, with every success and failure path reporting exactly the same value it reports today, so callers keep working unchanged.

Every request method in UtilitiesDao reports by calling onListRequestSuccessful or onObjectRequestSuccessful on the requestCallback, passing a result, an integer code and a success flag. The code is a literal in each place: 76 for the initializer list, 900 for the maintenance status check, 42 for the force-update check, 46 for Google login, 37 for forgot password, 40 for email verification and 38 for reset password. Several methods repeat their literal on more than one path. The force-update error handler has three branches, for NoConnectionError, a 401 and everything else. Google login has four: no connection, a 500, the raw status code, and -1 when reading the status throws.

The numbers carry meaning only by agreement with whoever receives the callback. That agreement is easy to break. One wrong digit in a single error branch would deliver that failure to a different handler, or to none, and neither the compiler nor a reviewer would catch it. The project already has a Constants class with named codes, INITIALIZER, MAINTENANCE_AND_UPDATE, FORCE_UPDATE, GOOGLE_LOGIN, FORGOT_PASSWORD, EMAIL_VERIFICATION and RESET_PASSWORD, so the names are already there. This file just isn't using them.

I could introduce an enum for request codes, but that would change the int parameter of the callback interface and ripple into every implementer, which is far more than this cleanup needs. Keeping the existing constants means the callback signature and every caller stay as they are. Only the argument expression at each call site changes. I also leave the payloads alone: the VolleyError object, null, 401, 500, response.statusCode, -1, tokenStr and the JSON response all pass through unchanged, and so do the true/false flags and the toasts. In reset password, the order stays the same as well: the failure is reported before any toast.

The real risk is a value mismatch. Replacing 42 with FORCE_UPDATE is only a no-op if FORCE_UPDATE is 42, and the same holds for each pair. I still need to open Constants and confirm each value, and confirm INITIALIZER is 76 and MAINTENANCE_AND_UPDATE is 900. Callers, probably activities and fragments that switch on the code, may themselves still compare against bare literals. If the values match, that keeps working. Converting those callers to the constants is worth a look but can wait. Comments that quote a number, like the one saying only the flag and code 37 matter in forgot password, remain accurate as long as the value is unchanged. The mention of fbLogin's mapping and any methods outside these hunks should be checked for leftover literals so the file ends up consistent.

I have to cover every occurrence in each method, not just the success path. A method that reports its success with a constant but one failure branch with a stale literal would be exactly the kind of quiet divergence this cleanup is meant to prevent. That applies above all to the nested Google login branches and the force-update branches inside the try block.

A test should use a recording callback and drive each method through its success and each failure branch with stubbed responses: no connection, 401 and another status for force update; no connection, 500, another status, and a missing network response for Google login. It should assert that the reported code equals the named constant and also the old integer, and that payload and flag are what they were, so any drift in a constant's value shows up immediately.